The DAOs build their ORMLite queries using column names typed as bare string literals, such as "TYPE" and "TIME" in the synchronization queries. If a column is renamed, these queries break silently at runtime. Every column reference should come from the model class that defines it.

SynchronizationDao has two queries that use literals. LastSynchronizationQuery filters on "TYPE", orders by "TIME" descending and limits to one row. clear() deletes rows whose "TYPE" is not in a fixed EnumSet. The literals repeat names the entity already declares through its field annotations, so a typo or a rename only shows up when a query fails. I am switching to SynchronizationEvent.TYPE and SynchronizationEvent.TIME. The same pattern applies to Alert, Position, Geofence, GeofenceDevice and Device, so SynchronizationEvent needs these public constants, and its @DatabaseField columnName annotations should probably point at them too, so there is one source for each name.

I am not using ORMLite's field-name lookup or reflection. Constants are simpler and the compiler checks them. The constant values must exactly equal the current column names, or existing databases stop matching. A test should check that the last-sync query still returns the newest event of the requested type, and that clear() still keeps the excluded types.